When the app returns to the foreground, the reconnect manager gets the app event and does nothing, because that event goes to an empty handler. A connection that dropped while the app was in the background stays down until some other trigger arrives, such as a network change or an explicit check. A resume should start the same recovery the class already uses. The manager should also read network availability and network type from the same shared network helper that the other connection classes now use, so every component sees the same connectivity state.

Right now the constructor seeds `networkAvailable` and `networkType` through `NetworkUtils`. The connect path checks `NetworkUtils.isNetworkAvailable` before it removes the pending runnable and calls `ConnectionManager.getInstance().connect()`. `onConnectivityChanged` compares the current type from `NetworkUtils.getNetworkType` against the stored one. `APP_EVENT` is routed to `onEmpty()`, which has no body, so a resume never reaches the reconnect logic even though the class already has `onAppResumed()`. The simplest fix is to route `APP_EVENT` to `onAppResumed()` and delete the dead `onEmpty()`. Adding another handler is not needed.

For connectivity, the sibling reconnect manager now calls `obriRel.renriTia_2`, with `VelreVel` for availability and `BrivaNor` for type, and the socket manager and the socket connection also call `obriRel.renriTia_2`. I want this class on the same helper rather than keeping its own path through `NetworkUtils`. If two managers disagree on the network state, they can make different reconnect decisions. I'll swap the import and all five call sites: the two in the constructor, the one in the connect check, and the two in `onConnectivityChanged`. Everything else around them stays as it is.

The main edge case is type comparison. `onConnectivityChanged` resets and reconnects only when `connected` is true and something differs: availability changed, the type changed, or `needsReconnect()` returns true. `BrivaNor` therefore has to return type codes that are stable from one call to the next, or the manager will reset on every change. I still need to confirm that it does. I also need to check that nothing else in the project depends on `onEmpty`. Tests should cover three things. Posting `APP_EVENT` should run `onAppResumed`. A `NETWORK_CHANGED` with unchanged availability and type should not reset unless `needsReconnect()` is true. A change of type while connected should reset and call `tryConnect`.